On the asset screen, the default tab is sometimes wrong when the asset display config contains entries that are not supported. The page then opens on a shifted tab, or it jumps to a position that does not exist. The fragment can also stay subscribed to events after its view is gone. A key lookup can crash when no display config has loaded yet. The default tab should open correctly, and the fragment should clean up after itself.

When the view is set up, the loop over mAppDisplayConfig.getAssets().getDisplay() calls viewpager.setCurrentItem(i) using the raw list index. The tabs are built only from supported entries, as the comment on getFragmentPositionByKey says: positions count only supported entries so they match tab indexes. Any unsupported entry (getSupport() != 1) that comes before the default key therefore moves the selection too far. I'll keep a separate position counter that starts at -1 and is incremented only for supported entries, and skip the others. That makes it count the same way getFragmentPositionByKey does. I'm not reusing that method here, because it applies its own fallback for unknown keys. The existing loop sets nothing when there is no match, and it keeps the "last match wins" behaviour the comment describes.

In onDestroyView, mInstance is nulled, but the fragment is never unregistered from EventBus. I'll unregister it, guarded by isRegistered so a fragment that never registered doesn't log an EventBus warning. Where registration happens still needs a look, so that re-creating the view registers again. getFragmentPositionByKey dereferences mAppDisplayConfig.getAssets() after only checking getTitles(). I'll return 0 early when the config or its assets are null, and update the doc comment to match. Tests should check that the default tab is correct when unsupported entries come first, and that a key lookup with a null config returns 0.